The "delete duplicate items" action in the user dictionary list does not actually remove anything. It re-saves each repeated entry and leaves it in the list. Tapping it should delete every entry that equals the one just before it in priority order, and it should report how many were deleted so the user sees the result.

Right now syncEntries on DictionaryRepositoryImpl walks getAllSorted(PageEntity.PRIORITY_DESC) and keeps a prev item that it assigns only after the comparison, so the first item is never passed. Each item that matches the one before it goes to repository.save(item) and increments count. Saving an existing entry leaves it in place, so the duplicate survives and the returned count describes no deletion. The fix is to call repository.deleteById(item.id) instead and to update the comment to match. The comparison and the neighbour-only rule stay as they are: equal entries with a different entry between them are still not touched.

The new deleteDuplicateItems handler in the sync layer needs a plain entry point that takes a DictionaryRepository. It runs that on Dispatchers.IO and shows the count in an alert. I'll add a small wrapper, SyncEntriesTask, that builds a DictionaryRepositoryImpl around the repository and returns syncEntries(). That is simpler than the continuation-style task classes the neighbouring files use.

One thing to check is whether deleting while iterating is safe. It probably is, because items is already materialized. Tests should pin down that, for a sorted run A, A, B, A, exactly one entry is deleted and the function returns 1. They should also cover an empty list and a single-entry list, both of which should return 0.